Dates exchanged with the backend carry a trailing 'Z', which claims UTC. Our code reads and writes them in the device's time zone instead. Outside UTC, for example in Europe/Paris, a picked session time therefore reaches the server shifted and is read back misplaced. Dates should be written and read as real UTC, so a picked time survives the round trip in any zone.

In CalendarAdapter, readFromIso8601 tries the millisecond pattern first and falls back to the pattern without fractions. Both formatters put 'Z' in quotes as a literal and set no zone, so they read in the default time zone. DateAdapter writes with the same pattern, also in the default zone. StatsRemoteDataSource formats its start and end dates the same way. The Z suffix is only text, so a Paris device sends local wall time labelled as UTC. I could change the patterns to parse a real offset with X, but the backend format stays exactly as it is today, a literal Z. So I'll keep the patterns and give each formatter the UTC zone. That way reading and writing still agree with each other, and the string now means what it says.

Every formatter using this pattern has to move together. That covers both formatter helpers in CalendarAdapter, the writer in DateAdapter, and the stats date range. If I miss one, that place reads or writes a shifted time. The doc comments that describe the default-zone behaviour need updating. Tests should check that the stored date equals the picked instant as an ISO UTC string to the second, for trainings, test sessions and games. They should also run a session creation under Europe/Paris and check that the calendar event shows the picked local hour.